On the product detail page, the quantity section's binding class gives no handle on the divider line that sits under the quantity row. The layout has this line, but code that works with the quantity field cannot reach it through the binding. The line is meant to take the focus when the quantity input gives it up, so that leaving the field has a clear place for focus to go. The binding should expose the bottom line as a non-null view, and inflation should fail with the usual missing-id error if the layout lacks it.

The quantity section's binding is a final class with one public non-null field per child view. Its constructor takes the root LinearLayoutCompat and then every child positionally, and its bind method looks each child up by id with ViewBindings.findChildViewById, breaking to the missing-id path on the first null. The layout's line under the quantity row (R.id.line_bottom) has no field, so callers cannot point focus at it when the quantity input clears focus.

I am adding a public lineBottom field typed as plain View, because it is only a divider and nothing beyond View is needed. I am keeping the binding's existing pattern rather than having callers search the root themselves. That means a constructor parameter, an assignment, a lookup in bind, and an argument in the call to the constructor. I am placing it alphabetically after itemIndexView, the same ordering the other fields follow.

The constructor's doc comment warns that the children are positional and that a swapped pair of same-typed arguments compiles and binds the wrong view. The count there has to go from fourteen to fifteen. Ten of the children are still TextViews, since the new one is a View, so that part of the comment stays. I need to make sure lineBottom sits in exactly the same slot in the parameter list, the lookup order and the constructor call. If the slots drift, the error is silent. The new lookup also makes line_bottom a required id: a layout variant without it now fails binding with the missing-id exception. I still need to check that every configuration of the layout defines it.

Any other code that calls this constructor directly would need the new argument; probably everything goes through bind or inflate, but that still needs a look. The view model side is changing alongside, with onDetailDataLoaded and a pdpDetailFlow, which may be where the focus handling lands. A test should bind the real layout and assert that lineBottom is non-null and is the view with id line_bottom. It should also check that the neighbouring fields, itemIndexView and originalDiscountPrice, still resolve to their own ids.